When a signed-in user has no profile image cached, the navigation drawer header never shows their name or email. The header text only appears once the image file exists. The name and email should always show, even for users without a photo.

Right now NavDrawerToggle builds the path to profile_image.png and checks file.exists(). Only inside that branch does it set the image and also fill name_surname with firstName plus lastName and email with user.email. If the file is missing, the code either starts a download when user.profileImage is non-empty, or does nothing. So a user signed in without a photo keeps whatever placeholder text the layout has. The name and email don't depend on the file at all. Tying them to it was wrong.

I'll set both text views before the existence check and leave the image handling as it is, so only setImageURI waits on the file. I could copy the assignments into the else branches instead, but that would miss the case with no photo and no URL. The test should start MainActivity with no photo URI, open the drawer, and assert "Ann Smith" and "ann@example.com" in the header.